WidgetTriggerCombiner still refers to opaque names such as nx.z_2 for its public updates field and az.j_2.i0 for list presizing. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library names. It should use the descriptive library types with no change in behaviour.

WidgetTriggerCombiner exposes a public field, updates, typed as nx.z_2. Its constructor presizes an ArrayList with az.j_2.i0(widgetTriggerSet, 10), then walks the trigger set and calls observe() on each WidgetTrigger. The class comment says observe() runs on each trigger only once, at construction. Neither name says what it is. Elsewhere, az.j_2.i0 is being renamed to CollectionsKt.collectionSizeOrDefault and nx.z_2 to io.reactivex.Observable, so I make the same mapping here: updates becomes io.reactivex.Observable, and the presizing call uses collectionSizeOrDefault with the same default of 10.

This is purely a rename. The iteration, the observe() calls and the one-time semantics stay as they are. Since updates is a public field, I still need to check every reader of it so each one compiles against the new type. Other users of nx.z_2 or az.j_2 across the project probably need the same treatment. The test to pin this down builds the combiner from a set of triggers and checks that updates emits what those triggers emit. It should also confirm that a trigger added to the set after construction is not observed, as the existing comment says.